Starting the next episode from the playback controller is broken. The controller asks the shared resource holder for a TMDB match on the next item, but that lookup, along with its "no match" result and the empty holder, was parked with the roles that supposedly nothing in the app calls. The controller does call it, so the next-episode request cannot get its matched resume position. The lookup should be available from the shared resource holder again and behave exactly as before, so autoplaying the next episode resumes correctly or starts over once the episode has been watched.

Right now SharedResourceHolderRoles holds the EMPTY holder over DispatchingHandler 26, the NO_MATCH constant and findTmdbMatch, under a comment saying nothing in the app creates or calls them. That is wrong for findTmdbMatch. PlaybackController5 casts catalog.target to SharedResourceHolder, calls findTmdbMatch on the copied next-episode MediaItem and passes the result's id into the GuideSessionRequest. The method sits in the wrong class, and the controller expects a TmdbMatch type that does not line up with the MatchResult this method returns.

I could make the controller cast to the roles class, but its target is a SharedResourceHolder, and the holder is where this dispatch belongs. So I am moving findTmdbMatch, NO_MATCH and EMPTY back onto SharedResourceHolder with their logic unchanged. I am also narrowing the roles comment so it only lists what is really unused there: the episode match helper and the rest. The method currently casts target to TmdbClient and calls search, but what it actually needs is a lookup of stored watch progress. I am putting that behind a small WatchProgressFactory interface with a createSessionInfo method that returns RecentlyWatchedMetadata. MatchResult becomes its own top-level type with kind and id, and the controller's local variable changes from TmdbMatch to MatchResult. SharedResourceHolder needs the RecentlyWatchedMetadata import. The imports left behind in the roles class still need a look.

The behaviour has to stay exactly the same:
- A pageIndex of zero or less returns NO_MATCH straight away.
- Live items search by "id-description" and pass width and height. They pass sortOrder only when it is positive. Other items pass just the id string and the title.
- A null progress, a null duration or a duration of zero or less gives NO_MATCH.
- Progress resets to 0 when progress times 100 is at least duration times 95 for live items, or 90 for others. The comparison is inclusive, so 900 of 1000 on a non-live item resets.
- The kind is "exact" only when the returned media id equals the search key, otherwise "tmdb".

Tests should stub the watch-progress lookup and cover each of these:
- the non-positive page index;
- the null progress, null duration and non-positive duration cases;
- the boundary at exactly 90% and 95%, and just under each;
- the null sortOrder for live items with a non-positive sort order;
- exact versus tmdb.

They should also check that next-episode playback in PlaybackController5 puts the match's id into the request.